When one tag group in the tags list is empty, its card collapses to take no space, but other tag cards can shrink to nothing along with it and disappear. Only the empty group's own card should collapse; every other card should keep its normal size.

In the empty-group branch of the bind method, I currently take whatever `cardView.getLayoutParams()` returns and set its height and width to 0 in place. The comment says a non-empty bind restores "the shared params", so cards probably all hold the same params object, likely the one from the adapter's `getLayoutParams()`. Zeroing it in place then collapses every card that shares it, not just the empty one. The fix is to give the empty card its own copy, `new TableRow.LayoutParams(getLayoutParams())`, and zero only that copy. The shared object stays untouched, and the restore path for non-empty groups keeps working as before. I will also update the comment to say the collapse works on a copy.

A test should bind two holders to a non-empty group, then rebind one of them to an empty group. It should check that this card's width is 0 and that the other card's width is still greater than 0.